Chapter pages in the comic reader are stored encrypted, but the chapter loader hands them to the ordinary image prefetch, which tries to decode the stored bytes as an image as they are. The page's callback, which can turn those bytes back into a readable image, never gets a chance to do so first. As a result, pages may not load. Pages should be fetched, their stored bytes passed through that callback, and then decoded with the requested bitmap config. Success or failure should be reported to the page's bitmap callback the same way the normal prefetch does, so each page slot still fills or fails.

Today ChapterImageLoader calls ImageLoaderUtils.prefetchImage for each page, passing the decode options, a PictureLoadCallback and an EncryptedPictureCallback. The pipeline presumably decodes whatever bytes it fetches. For these pages, the bytes have to go through the load callback before they form a decodable image. Nothing in that path lets the callback see the raw bytes before decoding, so the decode probably fails and the page slot never gets its bitmap.

I'll add a sibling to prefetchImage that asks Fresco's pipeline for the encoded image (fetchEncodedImage) rather than a decoded one, which gives me a PooledByteBuffer reference. I wrap the buffer in a PooledByteBufferInputStream and let loadCallback.readBytes produce the plain bytes. Then I decode them myself with BitmapFactory, setting inPreferredConfig from options.bitmapConfig when options isn't null. I could instead plug a custom decoder into the pipeline, but that changes pipeline configuration for every image. A per-call path keeps ordinary images untouched. I call loadCallback.onRequestStart before subscribing, so the callback still sees the start as it presumably does now. I subscribe on ThreadPools.EXECUTOR, as prefetchImage does.

On edge cases, onNewResultImpl returns early until the data source is finished. A null result, a null bitmap from decodeByteArray, or anything readBytes throws all end in bitmapLoadCallback.onFailure with a Throwable. onFailureImpl reports a Throwable too. Both paths guard against a null bitmapLoadCallback. The CloseableReference is closed in a finally block, so the buffer is released on every path.

Beyond the new method, ChapterImageLoader has to switch to it with the same arguments. The method relies on readBytes existing on imageloader.callback.BaseImageLoadCallback and on EncryptedPictureCallback implementing it, which still needs a look. A test should pin down several things:
- onRequestStart fires before the fetch.
- A valid byte stream yields onSuccess with a bitmap in the requested config.
- A null result or undecodable bytes yield onFailure.
- The reference is closed on both success and failure.